The Gothic button still depends on the unclearly named support classes f and p, and the matching Gothic text view depends on s. The button should become a plain Android Button that sets the Handel Gothic font itself, the way TextViewFontGothic does, so the custom views no longer rely on those helpers.

ButtonGothic currently extends f. Its two attribute-taking constructors call p.a(this, context, attributeSet) after super, and the one-argument constructor does nothing extra. I can't tell from here what p.a does with the attribute set, so I only mean to replace it with what the class is meant to do: load fonts/Handel-GothicLT.ttf from the assets with Typeface.createFromAsset and pass it to setTypeface. That matches how TextViewFontGothic gets its typeface, and that class is moving from s to TextView at the same time. Extending android.widget.Button directly is simpler than keeping f, and it keeps the view usable from layouts such as the new start screen's retry and demo buttons, which are probably declared as Gothic buttons.

The one-argument constructor stays without a typeface, as the class comment says. Each inflation creates a new Typeface, the same as the text view does, so I'm not caching it now. The font file has to exist under assets/fonts. If p.a applied other XML attributes, that still needs a check. A test should inflate the button from XML and confirm it gets a non-default typeface.